The poster and preview controllers keep their own typed reference to the gallery view under the names galleryView2 and galleryView3. These numbered names say nothing about what the field holds. They should carry names that say which gallery view each one is, so the controllers read clearly and are easier to maintain.

PosterController takes a PosterGalleryView and passes it to the GalleryController constructor. It also stores it in its own field, galleryView2, so it can call resetSelection on the specific type when a menu item is clicked. The field is needed for that typed access, but the trailing digit is unclear. It looks like it only exists to avoid clashing with some other galleryView name. The class already has oddly suffixed members such as hideToolbar2, so the number hints at a collision rather than saying what the field is. PreviewController has the same pattern with galleryView3. I'm renaming them to posterGalleryView and previewGalleryView, after the view types.

This is a rename only. The constructor assignment and the onMenuItemClick call now use the new field name, and onMenuItemClick still resets the selection and returns false. I'm leaving hideToolbar2 alone to keep the change narrow. Since the field is private, nothing outside the class should reference it. Nothing changes in behaviour, so the existing tests only need to compile and pass.